On the admin screen, typing a new search text does nothing to the list. The paged results keep showing whatever was loaded for the old text. Changing the search should refresh the list so admins see results that match what they typed.

Right now `token` in `AdminViewModel` is a plain var. The Pager's factory reads it only when it builds a new `AdminPagingSource`, and that happens only when paging decides it needs a fresh source. Assigning a new token therefore has no visible effect until some unrelated refresh. The flow is `cachedIn(viewModelScope)`, so collectors keep getting the old pages. What is missing is a link between setting the token and invalidating the current source.

Rebuilding the whole Pager on every token change would break the cached flow that the UI collects. I would rather keep a reference to the latest source the factory creates and call `invalidate()` on it from the token's setter. Paging then asks the factory for a new source, and that source picks up the new token. The setter stores the field first, so the new source reads the new value. If no source has been created yet, the safe call just skips. Setting the same text twice still triggers a reload. A test should confirm that after the token changes, the factory builds a new source with the updated token and the old source reports itself invalid.